The product-detail commodity section calls the title-tag adapter and the horizontal-scroll adapter through accessor names that no longer fit them. The tag setters are still called setBottom and setTitleTagName, the scroll adapter's title setter is setItemTitle, and its commodity list is read and written through getListBeans and setListBeans. Those adapters, like several sibling adapters in the decoration code, are being moved to clearer accessor names. This helper has to call the new names so the project still compiles and the section keeps behaving as it does now: the same tag, margin, titles and commodity lists.

This helper builds the commodity recommendation block. It creates a ProdetailTitleTagAdapter, gives it a bottom spacing of Decoration.getDistance(R.dimen.dp_6) and the commodityRecommend text, and then adds an anchor title. Next it creates one ProdetailHorizontalScrollAdapter per CommodityEntity, titled from getTitleName, and keeps each one in sparseArray by tagId. Later it collects every adapter's commodity list with a null and empty guard, and in the response handling it fills the adapter found for resultKey from categoryCommoditiesResult.getList(). The calls go through setBottom, setTitleTagName, setItemTitle, getListBeans and setListBeans.

The need here is a rename. The adapters are getting names that say what each accessor holds. setBottom becomes setBottomMargin, so it no longer reads like a view's layout bottom. setTitleTagName becomes setTagName, setItemTitle becomes setTitle, and the list pair becomes getCommodityList and setCommodityList. The same kind of rename is going through sibling helpers, such as EatAdapter's setItems and FightTogetherAdapter's setModule and setCommodities. I change only the call sites and keep the logic as it is. It would be possible to keep deprecated aliases on the adapters, but mirroring the names the sibling helpers already use keeps the code base consistent. Every call site still needs a check, because an old name left behind will fail to compile. I also need to confirm that ProdetailRecommendHelper uses setTagName on the same title-tag adapter.

The behaviour around the edges stays the same. The null checks on each adapter and on categoryCommoditiesResult stay, and ListUtils.isEmpty still guards the addAll. Adapters still go into sparseArray before any response arrives, so a lookup by resultKey finds them. A test should pin down three things: the title-tag adapter gets the dp_6 bottom margin and the commodityRecommend text; each scroll adapter's title equals its entity's titleName; and after a result arrives, getCommodityList returns that result's list, which then appears in the collected list.